The theme preview screen refers to its list helper and its reactive stream types through short package and class names such as ej.j_2, ej.m_2 and qk.r_2. Nobody can tell what these are, so the code is hard to read or change. I want this class to import the real library types instead: the RxJava Observable and ObservableSource, and Kotlin's CollectionsKt. It should use them where it builds theme lists, builds preview pages and runs the owned or purchase check. This is part of the same cleanup going on in the call, message and family-helper classes.

Right now ThemePreviewActivity imports j_2 and m_2 from ej and r_2 from qk, and those names say nothing about what they are. From how they are used I can work it out. r_2.e takes an array and gives back a List<Theme>, or a list of PreviewItem for the pager. j_2.l0 starts the chain that checks ownership and then calls Z, V, M. createPurchaseObservable returns an m_2, and it either wraps true with j_2.l0 or returns the result of a RequestBuilder. That points to r_2 being Kotlin's CollectionsKt, j_2 being Observable and m_2 being ObservableSource.

The other classes in this cleanup already import org.greenrobot.eventbus, kotlin.collections.CollectionsKt and the rxjava3 Observable types, and their array-to-list builders now call listOf. I'm following the same approach here. I'm mapping to the real library types instead of wrapping the unclear names in local aliases, because an alias would only move the mystery somewhere else. This class imports from io.reactivex, not io.reactivex.rxjava3, so I need to confirm that the RxJava 2 package is the one this module really depends on. That matters most because the RequestBuilder result has to fit the ObservableSource return type.

The two returns in the preview-page builder are plain array-to-list wraps, so they become CollectionsKt.listOf. That keeps the page rule the comment describes: one icon-preview page when theme.hasCutePreview() is true, and otherwise a multi page followed by a fill page. In the type switch, I only point the three theme-list calls at CollectionsKt for now: type 2 for the extra themes, type 3 for the cute themes, anything else for the standard list. I still need to check whether the e method resolves on that class. The operator names on the purchase chain, l0, Z, V, M and N, keep their current form in this step. Whether they match the library's real method names also needs a look before this compiles cleanly.

I have to keep the behaviour the comments describe. The theme is applied only from onPurchaseComplete, after the owned check, the optional purchase and the isTrue filter. An owned theme yields true right away and is logged through trackPurchaseOk. Any other theme goes through the purchase request, and its result code decides the value. None of that changes.

A test should pin down three things. First, the list chosen for types 2, 3 and any other value. Second, the preview-page count and order for cute and non-cute themes. Third, that onPurchaseComplete runs only when the stream emits true: straight away for an owned theme, and only after a successful purchase otherwise, never after a cancel. Beyond that, the main check is a clean compile against the real libraries.